The media scanner observer no longer fits the local media scanner's listener contract. Its callbacks use older names, a differently named third count argument and a `DescriptionItem` class from another package, so the observer cannot be registered with the scanner. It should plug in cleanly again. Its callback should also be able to report that available storage changed, with an option to force a refresh.

Right now `MediaScannerObserver` overrides `onLocalMediaCount(type, count, total)`, `onLocalMediaUpdate` and `onLocalMediaLoaded`, and it imports `DescriptionItem` from `com.minonia.containers`. `LocalMediaScanner.OnLocalMediaListener` declares `onMediaCount(type, count, oldCount)`, `onMediaModified` and `onMediaLoaded`, all typed with `com.minonia.cloudsdk.utils.DescriptionItem`. The `@Override` annotations therefore point at methods that do not exist. The observer can't satisfy the interface.

I'll rename the three methods to match the interface, swap the import, and rename `total` to `oldCount` so the argument reflects what the scanner passes: the previous count, not a total. I could instead bend the interface back to the old names. But the scanner is what other code registers with, so the observer should follow it. The method bodies stay empty for now.

I'm also adding a storage-change method to the nested `Callback`, taking available bytes and a force-refresh flag. Any existing implementers of `Callback` probably need updating, and that still needs a look.

A test should confirm that the observer can be registered through `addListener` and that `scan()` drives its callbacks without errors.